The category lock listener, and the other category dialogs and fragments around it, type their fragment as n1.p_2. That name is unclear, and it forces callers to use single-letter methods like V(), U() and v() instead of the familiar fragment API. These classes should work against the standard AndroidX Fragment type, so the code is readable and behaves exactly as it does now.

CategoryLockClickListener stores its fragment as a p_2 and takes one in its constructor. Its static showPasswordDialog(p_2) already calls requireActivity() and requireContext() on that fragment, so p_2 probably behaves as the AndroidX Fragment under an unclear name. The same type appears in PasswordConfirmListener, CategoryMoveClickListener and CategoryLongClickListener. Fragment subclasses such as BaseFragment, IntroFragment, VpnSettingsFragment, PlaybackFragment and YouTubeFragment extend it too. I want all of them on androidx.fragment.app.Fragment. I don't want to keep p_2 and just add an alias: that would leave two fragment types that callers cast between.

In this file the change is only a type change. The field, the constructor parameter and the showPasswordDialog parameter become Fragment, and the p_2 import is swapped for the AndroidX one. The calls already used (requireActivity, requireContext, getLayoutInflater) exist on Fragment, so the bodies stay as they are. The casts to MoviesBaseFragment and BaseSeriesFragment for each kind still depend on those classes extending Fragment. BaseSeriesFragment's chain still needs a look, and MoviesBaseFragment's may too. CategoryLongClickListener also needs its V(), U() and v() calls changed to requireContext(), requireActivity() and getString(). After the sweep, any leftover p_2 import will fail to compile. A test should check that locking and unlocking a category still shows the password dialog for each kind, and that the options dialog still closes either way.